The XMLBeans binding for CreateMaintenanceOrderDataAreaType, like many sibling interfaces, fails during class initialization. Its type lookup no longer matches the compiled schema type system it loads. Every generated interface should resolve its SchemaType against the current compiled schema so that the bindings load and work again.

The static `type` field in CreateMaintenanceOrderDataAreaType loads the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then calls `resolveHandle("createmaintenanceorderdataareatype1b1etype")`. That handle no longer matches the compiled resources. The lookup probably fails, so the cast or the class initializer breaks the first time the interface is used. The type system name itself stays the same. Only the short suffix inside each handle differs. So the fix is to update the handle string to "createmaintenanceorderdataareatypef2bdtype" and leave the loading code alone.

The same mismatch runs through the sibling bindings: ISBNDocument, UserType, SyncDocument, QuoteType and others. Each needs its handle brought into line with the same schema build. Fixing only this file would leave the others broken.

A test should initialize each affected interface and assert that `type` is non-null. It should also check that the resolved type's name matches the expected schema type.